Rotating the device while a survey is open crashes the app. The survey description and question pages are set up through init methods instead of constructors, so when Android recreates them after a configuration change they have none of their survey id, child, recipients or questions. They also touch the drawer button before the activity has views. After rotation the app should keep running and return to its start screen.

Right now init on SurveyDescriptionFragment only stores surveyId, childId and recipientUserIds in fields. When the system recreates the fragment through the empty constructor, those fields are empty. onCreate also always calls context.findViewById(R.id.drawerButton).setVisibility(View.GONE). A recreated fragment is created before the activity's views exist, so that lookup probably returns null and crashes. The question pages under BaseSurveyFragment have the same problem with their questions, answers and ids. The way the pages are built points me to the fix. I don't want to rework every caller to use a newInstance with arguments, so init should also write its values into a Bundle through setArguments. onCreate then reads them back when mSurveyId is still null, which means init was not called.

The drawer button should only be hidden when savedInstanceState is null. A restored fragment isn't shown, because BNetActivity probably starts over on its start screen, so the button stays as it is. BaseSurveyFragment gets the same treatment in a shared helper, and each page's init or factory calls it. A test should open a choice-survey page, recreate the activity, and check that it doesn't crash and ends on FeedFragment.